The app-foreground flag lives in a class named `c` with methods `a()`, in package `f.l.a.a`. Because of those names, callers in AppLifecycle and the scheduler tests can't tell what they're reading or writing. This state should have a descriptive name, in a sensible package, so the code reads clearly.

AppLifecycle's process observer writes `c.a().a().value` to false on ON_STOP and to true on ON_START. The result is a MutableLiveData<Boolean> that records whether the app is in the foreground. Nothing at those call sites says that. `c.a()` is the singleton accessor, and the second `a()` returns the LiveData. The doc comment on the class is the only hint. I'm renaming the class to ForegroundState and moving it into com.app.frame.base. The accessors become `getInstance()` and `isForeground()`. This is a pure rename: the single instance and the single MutableLiveData stay exactly as they are, so observers see the same values at the same times.

In this file I drop the `f.l.a.a.c` import and update both writes. ForegroundState should resolve without a new import, probably because this file is also in com.app.frame.base; I still need to check that. CleanSchedulerTest reaches the object through `Companion`, so it needs the new import and names. While I'm in that test, I'm also swapping `f.c.a.b.a.activities` for `ActivityStack.activities`. Other callers of the old names still need a search. The test should keep pinning down that a timed clean waits while the flag is true and starts the clean page once it's false.